The download-state-after-restart tests leave global state changed when they finish. They swap the secondary preferences, the download controller, the download manager's initialized flag, its current downloads state and its table of active jobs, and never put them back. Later tests in the same run can then see stale values and fail or pass depending on order. Each test should leave shared state as it found it.

DownloadStateAfterRestartTest runs under Robolectric. Its tests probably overwrite static, process-wide fields to simulate an app restart: AppUiUtils.prefsSecondary, DownloadUtils.downloadManager, DownloadManager2.initialized, the value held in DownloadManager2.downloadsState, and the contents of DownloadManager2.activeJobs. Statics like these can outlive a single test, so whatever the last test here set may leak into other test classes. That makes results depend on execution order. I'd still want to confirm exactly which of these the test bodies actually touch.

I'd rather snapshot and restore in the test class than change production code to add reset hooks, since no production file needs to change for this. A @Before method captures each value and an @After method writes them back. Because activeJobs is a mutable map, I need a copy (a LinkedHashMap, which keeps insertion order) instead of the reference, and on teardown I clear it and refill it in place rather than reassigning the field. The downloads state is read with getValue() and restored with setValue(). The saved state and the jobs map are declared as Object and raw Map because their exact generic types aren't needed here. One edge case: if setValue posts to observers or demands the main thread, that should be fine under Robolectric. To check the fix, a test run after this class should see the original preferences, controller, flag, state and jobs.